DispatchRunnable sends many of its kinds to methods and types whose names say nothing, such as BootReceiver.b, g0_2.b_2.a, TSLocationManagerActivity.a, BackgroundGeolocation.a, EventManager.c_2 with its a, PolygonGeofencingProcessor.a, TransistorAuthorizationToken.a, LifecycleManager.a, TSSQLiteAppender.a and ScheduleAlarmReceiver.a. Anyone reading the dispatch switch has to open each target to learn what a kind does. We want these targets to carry names that describe their behaviour, so the switch reads plainly and the code is easier to maintain. Behaviour must not change: each kind still reaches the same logic with the same arguments.

Right now the switch in DispatchRunnable casts firstArg, secondArg and thirdArg and calls a short-named target for each kind. Kind 8 calls BootReceiver.b. Kind 9 goes through a nested holder, g0_2.b_2.a, which only logs the intent as unhandled. Kind 10 calls TSLocationManagerActivity.a, which starts the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. Kind 11 calls BackgroundGeolocation.a, which sets the odometer and then asks for a current position. Kind 18 casts to EventManager.c_2 and calls EventManager.a. Kinds 19, 20, 22, 23 and 24 call PolygonGeofencingProcessor.a, TransistorAuthorizationToken.a, LifecycleManager.a, TSSQLiteAppender.a and ScheduleAlarmReceiver.a. The doc comments on those targets already say what each one does, but the names do not.

So the fix is a rename that follows those comments. BootReceiver.b becomes handleBoot. The g0_2 class becomes IntentTarget, and I drop the b_2 holder so the call is just IntentTarget.handle. The other targets become openScreen, setOdometerThenLocate, evaluate, refresh, removeWindowFocusListener and handleAction. In EventManager, c_2 becomes Entry and the method becomes deliver. TSSQLiteAppender's step becomes runStep. I also rename the warning text in IntentTarget so the log names the class it actually lives in. The import in this file changes with it, and BackgroundTaskManager's a_2 steps get the same treatment in the same pass.

I could leave the names alone and comment each branch of the switch, but those comments would drift away from the targets. Another choice is to fold the switch into lambdas at each call site. That would mean touching every place that posts a kind, and it would change how the dispatch works. Renaming keeps the kind numbers and the shape of the dispatch exactly as they are. Only the symbol names change.

Every caller of the renamed members has to follow. That includes the Subscription constructor and field in EventManager that use c_2, and any other place that calls these methods directly, which I still need to find with a project-wide search. Argument order and casts must stay exactly as they are; kind 10, for instance, passes the Intent first and the Context second, and I must not reorder them while renaming. Java sources are compiled together with this Kotlin file, so an unresolved name would fail the build. Reflection or keep rules that mention the old names would not fail the build, and they probably need a check too. Since nothing posts kind 9, dropping the b_2 nesting should not break any caller, but I will confirm that.

A test should post each kind from 8 to 24 that I touch and check that the matching target runs with the arguments in order. Useful checks are that kind 24 still runs its completion, kind 22 removes the listener, and kind 9 logs the new "IntentTarget: unhandled intent" message. A compile of the whole project already catches any missed rename in the compiled Java and Kotlin sources.